The "all works" list screen presents a category's baby works differently from the baby works wall on the discovery page, even though both show the same kind of item. Users see one set of works in two different styles depending on how they arrive. The full list should look and behave like the discovery wall, so browsing feels consistent and only one item presentation has to be kept up to date. Refresh, load-more and the behaviour when the very first load fails should keep working.

Right now AllWorksListActivity holds an AllWorksListAdapter in mAdapter and creates it lazily in two places. In the success callback it is built only if mAdapter is still null and then set on mRecyclerView. In the failure path it is also built when null, together with a one-column GridLayoutManager, so the RecyclerView has an adapter even when the first request fails. The data is a list of DiscoverBabyWorksItemBean, the same item type the discovery baby works wall shows. That is why the two screens can share one presentation.

I want to use DiscoveryBabyWorksWallAdapter here instead of keeping a separate adapter for the same beans. It is built from just the activity, like the old adapter, so the field type, the import and both construction sites are all that change. Both lazy-creation paths have to switch, or a failed first load would attach the old adapter. The one-column layout manager set in the failure path stays as it is. I still need to check that the wall adapter offers every method the activity calls on mAdapter for setting, appending and clearing data, and that its items fit a one-column grid. Whether AllWorksListAdapter is still used anywhere else also needs a look before anyone removes it.

A test should open the screen with a successful response and confirm the items render in the wall style. It should force the first load to fail and check that an adapter of the new type is still attached. It should also run refresh and load-more to make sure items are replaced or appended correctly and no second adapter is created.